The composable lambdas in the UI layer check their receiver parameters ($this$Row, $this$Column) through ub.k.e. That name does not say what it does. Other parts of the codebase use the standard Kotlin null-check for the same job. These call sites should use that standard check so the intent reads plainly and null-parameter failures behave the same everywhere. Nothing else should change.

In DailyIntakeLambda, the Row branch casts obj to b5.s_2 and the Column branch casts it to b5.i_2. Each branch then calls ub.k.e on the scope with "$this$Row" or "$this$Column". From the call sites it looks like a null-parameter check on the lambda receiver. Its name says nothing, though, and readers have to trust that it does that. The same pattern shows up in RecordSummaryLambda, GramLabelLambda, StatsContentLambda and ContentLambda, so I'm updating them all together rather than leaving one file different. I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same message string. I'll import Intrinsics instead of writing it fully qualified, since there are several calls in the file. GramLabelLambda has only a single call, so the fully qualified form is fine there.

What actually matters is behavior. Each check still runs before the scope is used: before rowScope.a() feeds k9.z.a, and before titleText in the Column branch. The surrounding composition calls and the getClass call on obj3 stay exactly the same. I still need to check whether ub.k.e is referenced anywhere else before it could be deleted. A test should pass a null receiver to each branch and confirm it throws NullPointerException with the parameter name "$this$Row" or "$this$Column". It should also confirm that a non-null scope still returns Unit.